The on/off switch on each row of the timer list does not follow the gateway. It seems to show whatever the screen last sent, not whether the gateway has the timer enabled. Tapping it sends the opposite of what the user means. Opening the list again can show a timer in the wrong position. Each switch should show the gateway's timer: on when enabled, off when disabled. A tap should send the value that really turns it off or on. Reopening the list should show the new state, and a newly added timer should show as on.

The timer tests currently encode the faulty behaviour. The docstring of j26_switchAndDeleteRules says the switch "shows what was last sent". In that test, tapping the first row (下班回家, which the fixture has enabled) is expected to send *JOYRILL*TIMER*1*0*CRC#. Tapping it again on a reopened list is expected to send *JOYRILL*TIMER*1*255*CRC#. In the other test, tapping row 1 (关电视, disabled) is expected to send *JOYRILL*TIMER*2*255*CRC#. In the gateway's TIMER frame, 255 means off and 0 means on. So every tap sends the inverse of the user's intent, and the tests were pinning that inversion.

The cause is probably in how the row's switch gets its initial state and what a tap sends from it. It probably starts from a default, or from something the screen remembers, rather than from the timer the gateway reports. The tap then probably sends a value taken from that stale state instead of the opposite of the timer's real one. I still need to look at the adapter behind ClockActivity's list to confirm which, and fix it there. The fix should seed each switch from the gateway's timer data when the list loads. A tap should then send 255 for a timer that is on and 0 for one that is off. Keeping a per-screen memory of the last sent value, which is what the current behaviour resembles, would go wrong again as soon as the list is reopened or another client changes a timer. The gateway is the only source that survives both.

Reopening matters as much as the first tap. When the list is opened again, it should show what the gateway now holds. The fake gateway in the test setup probably has to record the new enabled state when it receives a TIMER switch frame. Otherwise a reopened list could never show the change, so that needs checking too. A timer that has just been added is enabled on the gateway side, so its row should come up on. Nothing in the add flow should leave its switch off by default.

In the tests I want a way to read what a row's switch shows. The switch view seems to keep its position in a field named mState, which I can read with Robolectric's ReflectionHelpers. A small on(list, position) helper keeps the assertions readable. A reopened() helper will open a fresh ClockActivity and wait for its two timers. That helper replaces code j26 currently writes inline, and I can call it twice.

The tests should pin down four things. Before any tap, 下班回家 shows on and 关电视 shows off. Tapping 下班回家 sends *JOYRILL*TIMER*1*255*CRC#, and a reopened list shows it off. Tapping it there sends *JOYRILL*TIMER*1*0*CRC#, and a further reopen shows it on again. Tapping the disabled second timer sends *JOYRILL*TIMER*2*0*CRC#. After adding a timer, the third row's switch is on, next to the existing check of the stored timer's fields.

The rest of j26 stays as it is: rows open and delete only in edit mode, after a confirmation, and the plus panel is hidden when a row is clicked outside edit mode. I only rewrite the docstring so it describes the switch following the gateway. The swipe-and-delete part of the other test keeps its current expectations.